In the album chooser dialog, tapping an album's title text does nothing: the album isn't picked and the dialog stays open. Only taps on the rest of the row work. Tapping the title should pick that album and close the dialog, just like tapping elsewhere on the row.

Each row tags its root view with the album, and registers this dialog as the click listener for both `layoutItem` and `titleLabel`. But of the row's views, `onClick` only handles `R.id.layoutItem`: it calls `onAlbumClicked` with the item's parent (the tagged root) and then dismisses. There is no branch for `R.id.title`, so title taps are swallowed. The title probably also consumes the touch, so the row never sees it.

I could reuse the `layoutItem` path by passing the title's parent. The comment already warns that this only works when the view is a direct child of the root, and I can't count on the title's position in the row layout. Walking up the parent chain would also be fragile. Instead I'll tag `titleLabel` with the same album and pass the title view itself to `onAlbumClicked`, then dismiss.

I still need to confirm that `onAlbumClicked` accepts a plain `View` and reads the album from its tag. I also need to check that recycled rows re-tag the title every time they are bound, which the bind code appears to do.

A test should check two things. Tapping the title delivers the same album as tapping the row. Either tap dismisses the dialog.